In the manager classes, local variables and parameters are named after the wrong thing. The `VerificationcodeDetails` object in `VerificationcodeManager` is called `user`, and similar mismatches exist elsewhere. Readers are misled about which Parse object is being saved. Names should match what they hold, with no change in behaviour.

Right now `VerificationcodeManager` logs the mobile number and builds a `VerificationcodeDetails`. It fills in the mobile number, random code, new password and old password, then calls `saveInBackground()`. The local holding that object is named `user`. The name was probably carried over from `UserManager`, where it actually fits. When someone reads the verification code path, `user` suggests a user record is being saved, which is wrong. The fix is to rename the local to `verificationcodeDetails` after its type. The setters and the save call stay exactly the same.

The same cleanup belongs in the sibling managers. In `FeedbackManager` the local `user` becomes `feedbackDetails`, and the `phoneNo` parameter becomes `driverNo` because it feeds `setDriverNo`. In `UserManager` the `paytmCode` parameter becomes `paytmVerified` to match `setPaytmVerified`. Java parameter names are not part of call signatures, so no callers need updating. No test is needed beyond confirming the project still compiles.